The fragments log their lifecycle and menu events through a helper that is reached as `a_2.a(...)`. Some files import it and others call it with its full path. The name says nothing about what it does. Nothing in these calls marks the messages as debug-level. Anyone reading or searching the code cannot easily tell that these calls are diagnostic logging. Each trace message should go through a clearly named logger at debug level, with the same message text. The logging should then be readable, easy to search, and consistent across the app.

Right now the CarParkFragment logs through `a_2.a(...)` from an import of `c.a.a_2`. The calls cover instance creation in newInstance, onCreateView, the "Creating CarParkFragment" step, onCreateOptionsMenu, setting the favourite menu item, and onDestroyView. Other fragments do the same, some through an import and some through the fully qualified `c.a.a_2.a(...)`: the car park map fragment, the base centre map fragment, the offer, news/event, tile grid and contact fragments. It is unclear what `a_2.a` does or what level it logs at. That is the real problem: the calls work, but they don't say what they are.

I'll swap the import for `util.logging.Logger` and turn every call into `Logger.debug(...)`. The messages stay exactly as they are, including the existing "Returing" typo, so anyone grepping old log output still finds the same lines. I'm using debug rather than info because these messages are lifecycle traces that are only useful during development. I'm doing this across all the fragments together, not file by file, so the codebase doesn't end up with two logging styles. Where a file used the fully qualified call, it gets a proper import.

Other things to check: every other caller of `a_2.a` in the project should move over too. After that, nothing should still reference `c.a.a_2`. I also need to confirm `Logger.debug` takes a single String. There is no behaviour change beyond logging, so the main check is that the project compiles. A test could capture `Logger` output and confirm that creating and destroying the fragment's view emits "Creating view" and "Destroying view" at debug level.